The screenshot helper in the friends list test can only capture an activity's whole window. New screen tests need to capture other things. The friend search test wants a picture of its own activity. The forward test wants a picture of the confirm dialog, which draws in its own window and not the activity's. Today that dialog cannot be captured at all. The helper should take any view and draw it to a PNG under /tmp, so every test in the package can look at what the user actually sees.

Right now the static `shot` helper in FriendsListActivityTest takes an Activity and a name. It fetches the activity's window decor view itself. It then measures and lays that view out at 480 by 800, draws it into an ARGB_8888 bitmap of the same size, and writes the result out. Binding the helper to an Activity was fine while the friends list was the only thing captured. But the forward flow's confirmation is a DialogFragment, and a dialog owns a separate window. The activity's decor view would show the list behind the dialog, not the dialog itself.

Rather than add a second overload for dialogs, I'll change the parameter to a plain View and let callers pick which window's decor view to pass. FriendSearchActivityTest can then pass `search.getWindow().getDecorView()`. ForwardFriendActivityTest can pass `confirm.getDialog().getWindow().getDecorView()`. The two existing calls in this class become `tab.getWindow().getDecorView()`, so their output stays the same. The helper stays package-visible and static so the sibling tests can reach it through the class name. I'll also add a short doc comment, since other tests will now depend on it.

One edge case is that the helper still forces exact 480 by 800 measure specs on whatever view it gets. A dialog's decor view is therefore stretched to full screen size. That is acceptable for a picture meant only for eyeballing. The helper asserts nothing; the tests' own checks on the title, rows and started intents do that work. I only need the two updated calls here to still compile and run.